The PRICE function's static helper takes its arguments as d1 through d5 and i1, i2, and the evaluation entry point uses the same opaque locals. Reading the code means mapping positions back to Excel's PRICE signature (settlement, maturity, rate, yield, redemption, frequency, basis) by hand. This makes it easy to swap arguments or misread a validation check. The sibling bond functions (ODDFPRICE, PRICEMAT, MDURATION) have the same problem. The parameters and locals should carry meaningful names, with Javadoc to match. Behaviour must stay exactly the same.

Right now `price(boolean date1904, double d1, double d2, double d3, double d4, double d5, int i1, int i2)` checks `d1 <= 135`, `d3 < 0 || d4 < 0 || d5 <= 0`, that `i1` is 1, 2 or 4, and that `i2` is between 0 and 4. It then floors `d1` and `d2` and calls COUPDAYSNC, COUPDAYS, COUPNUM and COUPDAYBS. From those it builds the discounted redemption, the sum of discounted coupons and the accrued interest. The Javadoc already says what each position means, but the body never does. So a reader of `Math.pow(1 + d4 / i1, ...)` has to scroll up to learn that this is yield over frequency.

Nothing is computed wrongly. The need is readability and consistency. Several functions in this family share the same positional convention, and ODDFPRICE calls `PRICE.price` with a subset of its own arguments. When every name is `dN`, a transposition at a call site like that is very hard to spot. Real names make such a mistake visible.

I'll rename to settlement, maturity, rate, annualYield, redemption, frequency and basis, in both the static method and the evaluate body, and update the @param tags to match. I use `annualYield` rather than `yield` because `yield` is a contextual keyword in recent Java. Using it as an identifier draws warnings or errors depending on the context and language level. The sibling files use the same name, so the family stays uniform. I considered a small parameter object or a builder to group the bond inputs. That would change the public static signature, which other functions call directly. It would also turn a pure rename into an API change, so plain renaming is the right scope.

Since this is a rename only, the edge cases are about preserving behaviour. The settlement threshold of 135 stays. The check that rate and yield may be zero while redemption must be positive stays. The frequency whitelist and the basis range stay. The flooring of settlement and maturity, but not of the other values, stays. The optional basis still defaults to 0 when `src.length` is not 7 or the seventh argument is a MissArg. Java parameters are positional, so existing callers such as ODDFPRICE compile and behave the same without edits. ODDFPRICE's own rename should still be read carefully, to confirm it still passes its rate, yield and redemption into PRICE's rate, annualYield and redemption slots. I should not touch the `new Double(...)` boxing or the `intValue(Double.valueOf(...))` wrapping here, since changing them is outside the rename.

The other bond functions get the same treatment so the vocabulary is shared: ODDFPRICE, PRICEMAT and MDURATION, and probably others in the family that still use `dN` names. Any other callers of `PRICE.price` still need a look to confirm the argument order lines up with the new names. The rename itself cannot break them.

Tests should pin down that results are unchanged. That means a known PRICE value with a semiannual coupon, for example, and a default basis versus an explicit basis. They should also cover the error paths: settlement at or below 135, a negative rate, zero redemption, a frequency of 3 and a basis of 5 should each yield the #NUM-style error (`FunctionException` code 5). A call where the seventh argument is omitted or missing should match a call with basis 0. If existing tests already cover these values, running them unchanged is the main evidence that the rename is faithful.